VideoDataSource's open fails when no asset file descriptor is set, as when playing video from a plain file stream. It throws a NullPointerException that the IOException handling does not wrap, so playback breaks. Plain file streams should open and seek to the requested position.

Right now open force-unwraps this.assetFileDescriptor with !!. It then skips inputStream by the descriptor's startOffset plus dataSpec.position, and subtracts startOffset so that skipped counts only the position part. The comment before the unwrap already admits the gap: a null descriptor throws NullPointerException, and the IOException handler below does not wrap it. A plain file stream has no descriptor, but it begins at offset 0, so nothing here really requires one.

I'll take the start offset from the descriptor when it's present and use 0L otherwise. For assets, the skip arithmetic stays the same. For plain streams it reduces to skipping dataSpec.position. The existing check that skipped equals dataSpec.position still catches short skips in both cases. I'd rather do this than throw a wrapped IOException, because the goal is to support file streams, not just fail more cleanly. Tests should cover three things: opening with no descriptor at position 0 and at a nonzero position, and an asset with a nonzero startOffset, which should still report skipped equal to the position. Other code that reads assetFileDescriptor, such as close, probably needs a look for the same null assumption.